When a widget button or WeChat opens the app while it is already running, the React Native side never learns which page was asked for, so the app shows whatever screen it was on. JS should receive those intent extras on a cold start and also while the app runs.

Today JsEventHelper only forwards socket messages to JS through the RCTDeviceEventEmitter, under EVENT_SOCKET_MESSAGE. MainActivity is a plain ReactActivity. The extras come from widget buttons ("type") and from WeChat ("fromPage", "toPage"), and nothing hands them to JS. On a cold start, launch options can carry the extras. When the activity is already running it is reached through onNewIntent, and then the bundle is simply lost. So I need a second event, modelled on the socket one, that takes a WritableMap built from the extras. It gets its own constant name that JS can subscribe to.

MainActivity converts the bundle with Arguments.fromBundle. It passes an empty Bundle when the intent has no extras, so JS always receives a map. One edge case still needs a look: the current React context may be null if the bridge is not ready yet. A test should check that a new intent emits an event with exactly the expected extras.